The weekday lookup in Main5Activity compares `day` against bare numbers 1 through 7 to pick the English and Tamil day names. That is hard to read, and easy to misalign. The checks should name the weekday they mean, so the Sunday-first mapping is plain to anyone reading it. Behaviour must not change.

The if/else chain maps `day` to `days` and `tday` by comparing it with literal integers. The value 1 gives Sunday, and so on through 7 for Saturday. That matches how java.util.Calendar numbers DAY_OF_WEEK, and `day` probably comes from that field, though I should confirm where it is set. The trouble is readability. A reader has to know the Calendar convention to trust that 1 means Sunday and not Monday, and a slip in one number would be hard to spot.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants hold exactly 1 to 7, so every branch keeps its current result and the Tamil strings stay as they are. A switch would be tidier, but I'll keep the if/else shape to keep the edit small. Calendar is presumably already imported, which I need to check. A test should pin each Calendar day constant to the expected `days` and `tday` pair.